The Gardarex instructions screen is wired to the wrong helpers. It wraps its content in an entry helper from a generic `theme` package rather than the app's theme. Its restart scopes, section click handler and expandable section body use classes named after other screens: exam instructions, needle instructions and answer options. It should build and behave as a research screen, themed like the rest of the app. Its recomposition and click handling should go through helpers that belong to this screen, so sections still expand, collapse and recompose with the same arguments as before.

Right now the top-level composable wraps its themed content in `EntryHelpers.Entry` from `theme`. The helpers it relies on carry names from other screens. The screen and content restart scopes register `ExamInstructionsRecompose` and `NeedleInstructionsRecompose`. The section row builds a remembered `SelectSectionAction`, animates its body through `AnswerOptionContent`, and restarts via `AnswerOptionRecompose`. These names come from other flows. Probably they either do not resolve here or take different parameter types, so this file is tied to unrelated code. The fix is to point each call site at the app's theme wrapper and at research-specific helpers: `ResearchScreenUpdate`, `ResearchContentUpdate`, `SectionClickAction`, `SectionAnimatedContent` and `ResearchSectionUpdate`.

For the theme I am switching to `ThemeKt.AppTheme` from `ui.theme`, keeping the same argument shape: two nulls, the composable lambda, the composer, 384 and 3. Another screen already wraps itself in an `AppTheme`, but through `AppThemeKt`, not `ThemeKt`. I still need to confirm that `ThemeKt.AppTheme` exists with this signature and is the wrapper this screen should use. I could have written a local theme wrapper, but the aim is for this screen to share the app's theme, not carry its own.

The new helpers' constructors are typed more narrowly. The section callback `select` has to be cast to `rc.Function1` both where the click action is built and where the restart is registered. The state passed into `GardarexResearchContent` needs a `g0.MutableState` cast. Those casts hold only if the runtime values really have those types. I should check this at the call sites that build `select` and `state`, rather than just trusting the cast. The remember logic stays exactly as it is. It keys on `changed(select) | changed(section)` and on the empty sentinel, so the handler is rebuilt only when one of those changes.

One edge case is the comment saying the restart passes the resolved `select`, so an omitted callback stays the same default instance. I keep passing the resolved value and `defaultMask` unchanged, so a restart does not swap in a fresh default and break the remembered handler. The animated body still gets the same `expanded` flag as the header inset and arrow, and only its content class changes. The null-scope handling stays as is. A test should compose the screen and check that it renders under the app theme. It should tap a section and see it expand and the selected section update. It should then force a recomposition with an omitted `select` and confirm the click handler is not recreated.